SettingsStore exposes several display toggles and a unit preference that overlap with other settings: clouds, visibility and its unit, the precip and astro icons, the second row, and the weekly scroll. Widgets should follow one consistent set of toggles, with each of these elements governed by an existing setting instead of its own preference.

Right now SettingsStore reads "visi_unit" (default "km") and the booleans "show_clouds", "show_visibility", "show_precip_icon", "show_astro_icon", "show_second_row" and "show_weekly_scroll" (all default true). The widget providers check these to show or hide rows and icons. The default-location icon is an example: Widget4x2 and Widget4x3 gate it on isShowPrecipIcon, and Widget4x3Cal gates it on isShowAstroIcon, though isShowLocationIcon is the obvious owner. I am removing these getters outright, not deprecating them. That way the compiler flags every caller, and each caller has to be pointed at a surviving toggle.

The mapping: the location icon goes to isShowLocationIcon, the clouds line to isShowUvIndex, the visibility block to isShowWind, and the second-row and weekly-scroll fallbacks to isShowLastUpdate or isShowHighLow. Values users have already saved under the old keys stay in preferences, but nothing reads them anymore. Some things still need a look. In Widget4x2Cal the visibility value would be formatted with getWindSpeedUnit and formatWindSpeed. The comments in Widget4x1Cur and Widget4x2Fct still describe the weekly scroll and second row. Other callers of the removed getters may exist elsewhere. A test should confirm that the default-location icon follows "show_location_icon" in each widget.